In InternationalizationFrame the OK and Cancel buttons are held in fields named okField and cancelField. The class also has real input fields (keyField, categoryField), so the "Field" suffix on buttons misleads anyone reading or testing the dialog. Both buttons should be named as buttons so the code says what they are. There is also a one-letter local for the translation text in the table-building loop, which should get a descriptive name. Behaviour must stay exactly the same. The tests that reach the buttons by name must keep working.

In InternationalizationFrame, okField and cancelField are JButtons. They are wired to a shared Listener whose actionPerformed compares the event source against okField to pick between onOK and dispose. They are passed to ButtonBarFactory.buildOKCancelBar, and okField is set as the root pane's default button. A comment explains that Escape reaches actionPerformed with a source other than okField and so acts as Cancel. I am renaming both fields to okButton and cancelButton everywhere they appear: the declaration, the source comparison, the listener registration, the button bar, setDefaultButton and that comment. The logic stays identical. While I'm in the file I also rename the local "t" in the table-building loop to "translation". It holds the searched text for the remembered language's row and "" for every other row.

The catch is the test class, InternationalizationUsingModuleLangTest. It does not call an accessor. It looks up private fields reflectively through a field(dialog, name) helper, passing the string names "okField" and "cancelField". A rename compiles cleanly but would break these lookups at runtime. So every such string has to change too: the OK clicks in the successful-save test, in the error-pane test and in the cancel/close-ways loop, plus the Cancel click in that loop's list of ways. The "keyField" lookup refers to a real text field and stays as it is.

No new test is needed. The existing tests already pin the behaviour: OK saves and closes, a save failure shows an error naming menu.properties, OK with an empty key keeps the dialog open, and Cancel or Escape close without storing anything. If they pass after the rename, the reflective names match.